The base dialog controller is hard to read and maintain. It calls fragment and transaction methods through short, unclear names (R3, T3, Q3, n, g, H, a4), and it logs through a project-local Logger2 type instead of the SLF4J logger the rest of the app is moving to. Nobody can tell at a glance what it dismisses, commits or overrides. It also does not line up with the standard AndroidX DialogFragment API that neighbouring screens now use. The controller should call the standard, descriptive AndroidX and SLF4J APIs, and its dialog show, dismiss and stacking behaviour must stay exactly as it is.

Right now BaseDialogController extends DialogFragment but speaks to it through names I can't read directly. It overrides a no-argument Q3 that routes to dismissDialog(false). It calls R3 on other fragments to drop them, T3 to get their Dialog, and H() for the host activity in onCreateDialog. It calls a4(touchDismissEnabled) and starts and finishes transactions with fragmentManager.n() and g(). The logger is a Logger2 from a local logging package. Its neighbours, ContextMenuFragment, BaseActivity and StartupFragment, are being moved to AndroidX and SLF4J names at the same time, so this class has to follow or it will stand out.

Most of the mapping can be read from the code itself. Every R3 call but one sits right after a debug line that says "dismissAllowingStateLoss", so R3 is dismissAllowingStateLoss. T3 returns a Dialog whose isShowing() gets checked, so it is getDialog(). H() is used as a FragmentActivity, so it is getActivity(). a4 takes the touch-dismiss flag while building the Dialog, so it is setCancelable. The n()/add/g() sequence is beginTransaction, add and then a commit. Because every path here already tolerates state loss when dismissing, commitAllowingStateLoss is the matching commit, and the context menu's show path uses the same one. Q3 is overridden with no arguments, and the touch handler calls it to close the dialog, so it is dismiss().

Only the names change. A wider cleanup is possible, since names like localObject1, str4 and paramString invite one, but mixing that in would make this harder to check. The bookkeeping in openDialogTags is subtle: the static list, the removal that happens only when a matching fragment is found, and the scan that starts at size minus 2 for the nearest ProgressDialog. I want the control flow to be identical so any behaviour difference can only come from a wrong name mapping.

The main edge case is the dismiss override. Overriding dismiss() means any external dismiss() on a controller still goes through dismissDialog(false). The internal calls, though, use dismissAllowingStateLoss(), which is not overridden here. They go straight to the framework, and the code removes the tag from openDialogTags by hand. I keep that split exactly as it is. The javadoc above the override still speaks of "every Q3 call", so that wording needs a look to match the new name. For logging, SLF4J's debug with {} placeholders takes varargs, so the three-argument calls that mix Boolean and the "null" string still work.

Other call sites need checking. Any subclass or caller that still uses the old short names on a controller will stop compiling once the class goes through the standard API. Anything that references the Logger2 type for this class's logger has to move too. ProgressDialog, ConfirmDialog and CameraReconnectDialogController are checked with instanceof here and probably need the same renaming wherever they override lifecycle methods.

A test should pin down the behaviour, not the names. showDialog should add the fragment under its tag so findFragmentByTag returns it, and it should append the tag to openDialogTags. Calling dismiss() on a controller should act like dismissDialog(false). onCreateDialog should make the dialog cancelable exactly when touchDismissEnabled is set. When a ProgressDialog sits just below a newly shown dialog, it should be dismissed and re-added on top, and its tag should be handled the same way as before.